When an alert carries several live events at once, the full-screen alarm should still be fully usable. Each event needs its own "打开直播间" button, and there must be one "停止提醒" button. Every one of these buttons should be laid out at a real, equal height. With more than one event, some buttons can probably end up squeezed, unevenly sized or collapsed. On a lock-screen alarm that can leave the user unable to open a room or silence the vibration. The alarm test should also cover a multi-event alert, not just the single self-test event.

The existing alarm test builds the `AlarmActivity` from the self-test notification's saved full-screen intent. That alert holds exactly one event. The test checks that three texts appear, that the vibrator runs, and that clicking "停止提醒" finishes the activity and stops vibration. A single event never stresses the layout. Also, `texts(...)` only proves a string exists in the semantics tree, not that the button holding it has usable size. A button squashed to zero height would still pass. That is probably how a crowded multi-event layout went unnoticed. I still need to look at `AlarmActivity`'s Compose layout to see how the event list and the stop button share space.

To reproduce the crowded case, I'll take the self-test intent's "payload" extra and parse it as a JSON array. I'll copy its first event three times, setting "roomId" to "1", "2" and "3" as strings, and put the array back under the same extra. Reusing the real event keeps every other field valid, so I don't hand-write a payload that could drift from what the producer emits. The titles stay identical across the copies, so the existing `containsAll` text check still holds.

The real assertion walks the semantics nodes of the decor view. It collects the layout height of every node whose text is "打开直播间" or "停止提醒". With three events that should give exactly four nodes. The first height must be positive, and all four must equal it, which I'll assert with `Collections.nCopies`. This pins that each event gets its own open button, that there is one stop button, and that none is collapsed or sized differently. The test reads these sizes from `getLayoutInfo().getHeight()` on `SemanticsNode`, which is why the test now imports Compose semantics and `View`. The `nodes(...)` and `text(...)` helpers may need to exist in `MonitorTestBase` or nearby; I should check that.

The vibration and stop-button checks stay as they are. They now run on the three-event alarm and reuse the single `decor` reference, so stopping is proven on the harder case too. If `AlarmActivity` needs a layout fix so all four buttons measure equally, that happens in the activity itself, and this test is what holds it in place.